The server sync manager no longer builds against the reworked sync layer. Error kinds, the run trigger type, the remote sync manager's accessor and session teardown, the config writer and the store's database access have all been renamed or reshaped, and this class still uses the old names. Bring it back in line without changing its behaviour. Runs are locked per provider, an empty library is promoted to a first pull, errors are mapped as before, and disconnect still tears down. Also make a plain foreground sync the default when callers give no trigger.

Today `ServerSyncManager` is a public class with a public constructor. It defaults its `sync` collaborator through `RemoteSyncManager.get(store)`. `syncOne` takes a required `SyncTrigger`. Failures are typed with `SyncError.Kind`, and the database is reached through a `store.database()` call. The shared types now live under the new serversync package. `SyncError` there carries an `ErrorKind` enum with SERVER, AUTH, AUTH_EXPIRED and more. `SyncPlan` expects a `SyncOperation` trigger, and `LibrarySnapshot` and `SyncState` are defined next to them. So every reference here to `SyncTrigger` or `SyncError.Kind` is now a dangling name, and the class has to follow the rename.

My plan is a mechanical rename, with no rewrite of the control flow. In `syncOne` I still promote FOREGROUND to FIRST_PULL when the library is empty. I still allow `upToDate` only for a non-first FOREGROUND or PERIODIC run where `needsSync` says the interval has not elapsed. Only the type name changes. The catch block still wraps any non-`SyncError` throwable as a SERVER error. `recordSyncError` still calls `LiveSyncState.markAuthFailed` for AUTH and AUTH_EXPIRED. I could add a type alias for the old names to keep this file untouched. But that would hide the rename and leave two vocabularies in the codebase, so I move this file to the new names directly.

I give the `trigger` parameter a default of `SyncOperation.FOREGROUND`, because most callers want an ordinary foreground sync. With the default, such a call on an empty library still becomes FIRST_PULL through the existing check. Since the trigger is compared by equality, nothing else depends on whether it is passed explicitly.

The constructor becomes `internal`. Its defaults include a clock, an `onCommitted` hook and injectable collaborators, and these are probably meant for tests and in-module wiring, not outside construction. I still need to check that no other module constructs the manager directly. The `sync` default switches to `RemoteSyncManager.forStore(store)`. `readSnapshot` uses the `database` property instead of the old call, and it builds `LibrarySnapshot` with the same four arguments in the same order.

Disconnect is the part I have to be careful with. The server teardown becomes `sync.cancelSyncSession(serverId)`, still only when `serverId` is non-null. The config write becomes `configWriter.saveProvider(p.id)` in place of `remove(p.id)`. The names alone do not tell me that `saveProvider` forgets the provider's stored entry the way `remove` did. I need to look at `ServerWriter` and `RemoteSyncManager` to confirm what the new calls do before relying on this. Either way, `LiveSyncState.remove` still runs before the blank status is published.

Tests should pin down several things. A call to `syncOne` with no trigger on an empty snapshot should hand the provider a FIRST_PULL plan. A PERIODIC run should keep its trigger, and `upToDate` should stay false for FIRST_PULL. A plain exception thrown from a provider should come back as `SyncState.Failed` with kind SERVER. AUTH and AUTH_EXPIRED failures should mark the auth-failure time through the injected clock. Disconnect should tear down the remote session only when a server id exists, and it should leave no live state behind.